The color picker's diff callback extends an unclear base type, `v_2`, and overrides methods called `a` and `b`. Nobody can tell from the code which method checks identity and which checks contents. It should read as an ordinary RecyclerView item diff callback, with the same matching behaviour as today.

Today `ColorDiffCallback` extends `androidx.recyclerview.widget.v_2` and overrides `a` and `b`. `a` casts both arguments to `ColorListModel` and compares selection and the other fields. `b` reports the same item whenever the ids match. That is what DiffUtil.ItemCallback expects, with `a` as areContentsTheSame and `b` as areItemsTheSame. I will extend `DiffUtil.ItemCallback<Object>` and rename the two methods to match. I keep `Object` as the type parameter rather than `ColorListModel` so the bodies and casts stay the same, and callers that pass `INSTANCE` into an adapter typed on Object probably still compile. That needs a look.

The font, country and bullet callbacks get the same treatment so they stay consistent. Any code that calls `a` or `b` directly, or refers to `v_2`, still needs checking. The `na.k_2` import stays. A test should pin down two things: same id with a different selection counts as the same item but different contents, and different ids are never the same item.